MainActivity still calls the deep-link helper and imports the alert controller under names the rest of the project no longer uses, so it falls out of step with the codebase. It should match the current names while deep links and the notification dialog behave exactly as before.

When an intent arrives, MainActivity reads a screen segment and a numeric id. If both are non-null, it passes them to MiscHelpers.openDeepLink along with the FragmentNavigator from fragmentState and true. Separately, it shows the notification dialog, which needs both a title and a message extra. The project is moving to a consistent set of names, with a navigator getter becoming getRouter and similar renames elsewhere. The helper is probably now navigateToTab, and AlertController is imported from package g, whose name is unclear. I'll update both references here rather than keep a forwarding alias, because an alias would leave two names for one behaviour.

Nothing else about the logic should change. The null check on both values, the argument order and the true flag all stay the same, and the dialog stays independent of the link. I still need to check other call sites of openDeepLink and other imports of AlertController. A test should confirm three things. A link with both parts navigates. A link missing either part does nothing. A single intent can trigger both navigation and the dialog.